The in-app APK update download misbehaves when something goes wrong. If the network drops or the server errors out partway, the progress dialog closes and nothing tells the user the download failed. A half-written APK is left on disk, where it could later be taken as a finished download. The connection and file streams are never closed. If the server sends no content length, the progress math can crash the download. Failures should leave no partial file, release their resources, and show a network-error message. Missing length information should not break the download.

Right now `download` opens an `HttpURLConnection`, reads from its input stream into a `FileOutputStream` on `activity.apkFile`, and publishes progress as `count * 100 / total`. Everything is local to the try block. On any exception the catch only sets `status = -1`. The stream, the output file and the connection are never closed or disconnected, on either the success or the failure path. The partially written `apkFile` stays in place. `getContentLength()` can return -1 or 0 when the length is unknown. A 0 makes the integer division throw, which ends an otherwise healthy download with status -1, and a negative value gives meaningless percentages. When the post-execute step sees `status == -1`, it just dismisses the dialog and stays silent.

I'll move the connection and both streams out to the method scope, initialized to null, so a finally block can release whatever was opened. Closing happens through a small static helper that tolerates null and swallows close exceptions, so a failing close can't hide the real outcome. try-with-resources would also work, but declaring outside lets the connection be disconnected in the same place and handles the case where the stream was never obtained. The finally block also deletes `apkFile` when status is -1, so a failed attempt never leaves a truncated APK. Progress is published only when `total > 0`. With an unknown length the bar won't move, but the download finishes.

In the completion handler I'll add a branch for status -1 that shows `R.string.net_error` through `ToastUtils.showToastDuration`. That string resource and the method's signature still need checking. A test should cover three things: a thrown read deletes the file and shows the toast, an unknown content length still reaches status 3, and streams are closed in both cases.